Every call into the service loader in the register, privacy, subscribe, settings, web view and SDK manager code wraps the result in an explicit cast to the interface it just asked for, such as IOverseasLogin, IGlobalConfig, IOverseasDownload, IOverseasRegion or IOverseasDevice. These casts repeat the class already passed in, bury the real call in parentheses, and invite a mismatch between the requested class and the cast type. The lookups should read as plain typed calls, without redundant casts, while every request, endpoint and piece of error handling behaves exactly as it does today.

In RegisterImpl each network method builds its params and then, inside a try block, calls ServiceLoaderHelper.getService(IOverseasLogin.class). It casts the result to IOverseasLogin, takes getLoginHttpUtils(), and calls either syncPostCenter with getCenterBaseParam() or syncPostIot. The result lands in response, and response.body().string() is read into data. This pattern covers the open-bind, user-exist, check-password, email verify code, modify-password, change-email, email-code, find-password, register-by-email and account-cancel calls. The cast is the only part of these lines I want to change.

The cast exists because at some point getService probably returned a plain Object or a raw type. If getService is declared as a generic method whose return type follows its Class argument, the cast adds nothing. It is only noise, and it leaves room for a copy-paste slip where the class argument and the cast type differ, which would fail only at runtime. Before I remove anything I still need to open ServiceLoaderHelper and confirm its signature. If it does not return the type parameter yet, the cast-free calls will not compile, and making it generic becomes part of this work.

I considered two other routes. One was to cache IOverseasLogin in a field of RegisterImpl or BaseImpl. The other was to add a small helper that returns getLoginHttpUtils(). Both change when the lookup happens, and a cached reference could go stale if the loader hands back a different implementation later. Removing the cast keeps the lookup on every call, just as now, so the runtime behavior stays the same. This is a purely syntactic cleanup.

The same pattern shows up well beyond this file, so I plan to apply it everywhere in one pass. That covers the privacy and subscribe implementations, the logout path in SLKManager, checkLogin in OverseasPrivacyManager, and WebViewActivity's logout and isEnableLog check. It also covers SettingPresenter's logout, cache deletion, region and device-list calls. Some sites use spaced forms like ( (IOverseasLogin)ServiceLoaderHelper.getService(...) ). A search on only one spelling would miss them, so I need to look for both.

Edge cases are few. The calls stay inside the existing try blocks, so whatever getService or getLoginHttpUtils throws, including a NullPointerException if no implementation is registered, still ends up in the same catch. There it is printed and errorMsg is handled as before. The URLs, the GlobalConfig.Domain.MAS_DOMAIN prefix, and whether syncPostCenter carries getCenterBaseParam() must all stay exactly as they are. One difference is worth noting. The old explicit cast would fail at the call site if the loader returned the wrong type, while an unchecked generic return may fail at a slightly different spot. For correctly registered services this makes no difference.

Testing should pin down that nothing observable moves. A unit test can register a fake IOverseasLogin whose login HTTP utils record each call. Then each RegisterImpl method should hit the same URL with the same params, and the Center-style calls should still include the base params. A second test should check that a missing or throwing service still comes back through the existing error path rather than escaping the method. A plain full build across all modules will catch any call site where the generic return type is not inferred as expected.